The remote deposit capture flow still sends its terms-acceptance and params requests through the old RDC service handle on RdcApiClient. It should use the DPS service handle instead. Otherwise the accept-terms screen and the splash screen end up on different paths from the rest of the deposit feature, and onboarding can break inconsistently.

Right now IngoAcceptTCFragment calls RdcApiClient.rdcService.acceptRDCTerms with the REMOTE_DEPOSIT_CAPTURE feature code. On success it clears the loading state on pbContinue and then calls rdcService.getRDCParams with mPanGuid and a fresh RdcParamsRequest. IngoSplashFragment uses the same rdcService field, both for getRDCTermsAndConditions and for its own getRDCParams call. The need is to route these calls through the client's dpsService, which probably exposes the same acceptRDCTerms, getRDCParams and getRDCTermsAndConditions signatures. I still need to confirm that on the client before switching.

I'll do a direct swap of the field reference at every call site and leave the callbacks, the loading-state handling and the detach checks exactly as they are. I won't add a wrapper or a choice between the two services, because nothing here calls for switching between them. Every remaining use of rdcService across the project still needs a search, so none is left pointing at the old handle. I also need to decide whether rdcService itself goes away. A test should check that accepting terms and fetching params both go through dpsService, and that the button's loading state still clears on success.